The callback class used for button labels and settings card contents is named ActionDispatcher2, which says nothing about what it does. Readers of the settings and guide UI cannot tell what it draws. Give it a name that describes its role, and update every caller.

ActionDispatcher2 is a ThreeArgFunction keyed by a byte kind, and each kind casts different arguments. Every use of it is UI content. In UiParts it is the label of the dismiss button in the guide section dialog. Elsewhere it is the content of the Packets.button and Toggle calls in DialogLambda, the ButtonLabels entries, and the StaticContent singletons such as the "Tamam" done button and the footer cards. The "2" suffix suggests a sibling dispatcher, but nothing here dispatches actions. The kinds render labels and the OK content, so I'm renaming the class to LabelOrOkAction. Splitting it per kind would be tidier, but that would change the byte-switch structure and risk breaking the casts, so a plain rename is the smaller step.

The kinds stay exactly the same. The UiParts dismiss button keeps kind 3 and the same flags. Other references also have to change: the LambdaBody typealias, the ContextWrapperLambda battery button, and the doc comments that name the class. Other files probably reference it too and still need a search. Because this is a pure rename, nothing should behave differently. A build that compiles cleanly and a check that the guide dialog still shows its button are enough.